The login screen writes the password to preferences every time, even when neither "remember password" nor "auto login" is ticked, so it stays on the device when the user never asked for that. Login also carries on after the "请检查网络连接" toast when there is no network. Weibo and QQ login failures (an exception, an error callback, or a reply that cannot be parsed) are silently ignored, which can leave the user stuck with no feedback. The password should be stored only when one of those options is on, and every failure should be reported.

Right now both places that persist credentials, the third-party login path that stores NetUtil.sys_user and the plain login() method, call putString("pwd", ...) unconditionally, next to the isJiPwd and isZiLogin flags. So the checkboxes only govern prefilling, not whether the password is kept. In login(), the no-network branch is a bare if with only the toast, so execution falls through to reading the fields, saving preferences, showing the "登陆中..." wait dialog and starting the request thread anyway.

I'll make the password conditional on cb_ji_pwd or cb_zi_login being checked and otherwise call edit.remove("pwd"), rather than just skipping the put. Skipping would leave a password from an earlier session in place after the user unticks both boxes, which is exactly the case I want cleaned up. Auto login counts as well because it presumably needs the stored password to sign in again. The username is still saved either way. The no-network branch gets braces and a return so nothing after it runs.

For third-party login, onWeiboException is empty, and in the QQ listener both onError and the JSONException catch only print or do nothing. I'll have each send SERVER_ERR through mhandler, reusing the message the activity already sends on server failures rather than inventing a new one; I should confirm that its handling dismisses any wait dialog and shows a toast. The home and news refresh threads get the same treatment alongside this, ending the pull-to-refresh on failure. A test should check that with both boxes unchecked the saved preferences hold no "pwd" after login, including when one existed before; that with either box checked it is saved; that login without network starts no request; and that each third-party failure path shows the error.